The home screen code and related adapters and tab setup use casts that have no effect: a cast to View on a findViewById result, and casts to Adv or TextView right before calling setTag. These clutter the code and trigger lint warnings. The wanted outcome is the same behaviour without them.

In HomeActivity, smallAd is assigned from findViewById(R.id.adv_small) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In the adapter's getView, the view's tag is set to (Adv)getItem(position). setTag takes an Object, so the downcast adds nothing there either. The comment above it explains that the adViewFlow click listener reads the Adv back from this tag, so the tag itself must stay, and it stays the same object. Only the cast goes. The listener's own cast when it reads the tag is where the type actually matters.

The same pattern shows up in AdvListAdapter and in the tab setup of ECMainContainerActivity and MainIndexActivity, where a TextView cast is used only to call setTag. I drop those casts as well and keep the TextView casts that setText needs. Behaviour is unchanged, so nothing new needs testing beyond checking that the ad click still gets its Adv and the tabs still carry their ids.